The preview screen uses the media list it receives from its launcher directly. If that list is fixed-size or still shared with the caller, deleting an item can crash or silently change the caller's data. The preview should own a modifiable list.

Right now the preview takes the List<MediaItem> from the "list" extra and uses that exact object as its list. The screen depends on list and index lining up, since the page callback, delete and share all read list.get(index), and delete probably removes entries. If the launcher passed a fixed-size or unmodifiable list, removal throws. If the extra was not serialized along the way, the preview and the caller hold the same instance, so one side's edits leak into the other. Wrapping the extra in a new ArrayList fixes both without touching every caller or each mutation site. It costs only a shallow copy, so the MediaItem objects are still shared.

The null case stays as it is. A missing "list" now fails when the list is copied rather than on the first get, so the comment needs to say that. A test should delete from a preview launched with an unmodifiable list and check that the caller's list is unchanged.